The video editor's panel factory no longer lines up with the HistoryManager contract. That contract now names its methods after the panels they return: the editor menu, music trim settings, music-video sound settings, transition selection, audio extract, and an empty blank panel. The factory still overrides the old method names, so it fails to build. The blank-panel slot should give a truly empty fragment, not the tool panel. Transition selection should open the transition arrange fragment. The factory's class comment should also say correctly what subclasses still have to add.

EditorFragmentFactory extends BaseFragmentFactory and implements HistoryManager. It has @Override methods under the old names: createMenuFragment, createMusicTrimFragment, createSoundSettingsFragment, createToolFragment, createTransitionFragment and createExtractMusicFragment. HistoryManager now declares its methods by panel purpose. These include createEditorFragment, createAddMusicTrimSettingsFragment, createMusicVideoSoundSettingsFragment, createBlankFragment, createTransitionSelectionFragment and createAudioExtractFragment. BaseFragmentFactory now only covers the shared FragmentFactory panels (adjust, brush, text, effects and the like). So the old-named methods override nothing, and @Override makes that a compile error. I rename each one in place. The bodies that already build the right fragment stay as they are: VideoEditorMenuFragment, VideoEditorMusicTrimFragment.newInstance, MusicVideoSoundSettingsFragment.newInstance and VideoEditorExtractMusicFragment.newInstance. Parameter lists already match the interface's shapes.

Two bodies change. The blank slot should not return VideoEditorToolFragment.newInstance(). The contract asks for an empty panel, so I return a plain new Fragment(), which has no view. That is simpler than keeping a dedicated tool fragment wired to a slot that means "nothing". Transition selection should open TransitionArrangeFragment.newInstance with the same TransitionPositionIdentifier, replacing TransitionFragment. The import moves from transitions to videoeditor.transition to match. The HistoryManager import from media2 stays, and that matches where callers now import it from. The class Javadoc should stop saying subclasses supply "the HistoryManager part". Subclasses still owe the runner Intent and the compress panels, so the comment should say that.

Other interface methods may still have no implementation here, such as the rotate, crop, speed, size, trim, quality and resolution panels and createDialogFragment. That is fine while the class stays abstract, but concrete subclasses probably need a look. Callers of the old names need updating too. A test should pin down a few things: each factory method returns the expected fragment class; the blank panel is exactly a Fragment and not a subclass; and the transition selection fragment carries the position identifier it was given.